When a push to the cloud workspace succeeds, the server sends back the rows it stored, but the sync engine has no way to fold that answer into the local tables. The server's copy should be merged in, and the rows that were just pushed should not be reported as conflicts against themselves.

Today SyncEngine handles incoming rows through mergeRemote. It merges cloud rows into the local tables and records a conflict wherever a local change is still pending. Nothing takes the response of a push. Its "rows" object has the same shape as a pull, so I can hand it straight to mergeRemote. The pushed revisions go in as the trusted base, so rows whose local edits are the ones just sent do not count as conflicts. I want a public method taking the response JSONObject and the revisions Map. It returns quietly when "rows" is missing. The method itself throws no checked IOException; it wraps any from mergeRemote in UncheckedIOException. I also switch the Function0 import to kotlin.jvm.functions.Function0.

The push caller probably needs to call this method with the revisions it sent. That still needs a look. Tests should cover three cases. A response without "rows" changes nothing. Returned rows matching the pushed revisions are merged without a conflict. A row whose local revision moved on after the push is still flagged by mergeRemote.